The reconnect worker thread in the smack service never exits. Once it starts, it keeps waking every 2000 ms to try connecting or logging in, even after the service is stopped. Stopping the service should end that loop, so no stale thread keeps retrying in the background.

Right now the worker thread runs an unconditional `while (true)` loop. Each round it sleeps 2000 ms and then, unless `SmackConnection.connecting` is set, attempts a connect or login. The class already has an `mActive` flag that is meant to record whether the thread is active, but the loop never reads it. So there is no way to stop the thread short of killing the process. I'll make the loop condition `mActive`, so that clearing the flag in `stop()` ends the thread after its current sleep and attempt. I still need to check that `stop()` actually sets `mActive` to false and that the start path sets it to true before the thread runs.

Because `mActive` is written from the service thread and read from the worker, I'm also marking it `volatile`. Without that, the worker could keep seeing a stale true value. I prefer the flag over interrupting the thread alone: an `InterruptedException` from `Thread.sleep` is probably swallowed by the existing try block and the loop would just continue. Interrupting as well would shorten the wait. One edge case is that stop happens mid-sleep, so one more connect attempt can run before the loop exits.

A test should start the service, stop it, and confirm the worker thread terminates within a few cycles and makes no further connect attempts.